The telemetry-sending path in GeocodeCallback casts its second argument to the app's own task-completion type. The caller now supplies the standard Google Play services task completion source, so that cast no longer fits. The callback should accept the standard type, so that telemetry sends keep completing their task.

Right now the telemetry branch of GeocodeCallback takes obj as a TelemetryGmsClient and casts obj2 to app.tasks.TaskCompleter. It then writes the held TelemetryData into a parcel from the ServiceProxy and sends it as binder call 1. After that it completes the task with null and does not wait for a reply. The task object is probably created elsewhere as a com.google.android.gms.tasks.TaskCompletionSource. If it is, the current cast would fail at runtime. I plan to switch the import and the cast to TaskCompletionSource and keep the send-then-complete behaviour as it is.

Whatever method now completes the completer with null has to exist on TaskCompletionSource. setResult(null) is the likely match, but I need to confirm the call in the lines below. Other RemoteCall implementations and callers that still build a TaskCompleter need a look, because they have to move to the same type. A test should pin that invoking this call with a TaskCompletionSource sends the parcel and leaves the task successful with a null result.